The H5 page screen misbehaves in a few ways. When the web page asks for the loading dialog, the request can arrive off the main thread, which can crash or do nothing. Links can take the embedded page away from its own site. The page may also get a wrong answer about whether a rewarded video is ready to play. All three should behave reliably.

`showDialog` is a `@JavascriptInterface` method. WebView calls those on its own bridge thread, not the main thread, yet the method creates and shows `pageLoadingDialog` directly. I'll wrap the whole body, including the lazy `initLoadingDialog()` call, in `runOnUiThread`, so the null check and the `isShowing` check run on the main thread too. The PSE repayment activities' `refreshPSE` handlers get the same treatment. Other bridge methods in this class probably need the same check.

In `shouldOverrideUrlLoading`, a non-empty `pageUrl` with a null `hitTestResult` still loads in place. Any other request currently falls through to `super`, whatever its origin. I'll return true, which cancels the load, when `isPageOrigin` rejects `request.getUrl()`. Only same-origin URLs then reach `super`. I'm not adding an allow-list of hosts, because the page's own origin is what the screen is meant to show.

For ads, `videoAdsReady` should follow `rewardedAd`. It goes true in `onAdLoaded` and false in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. That flag is probably what the page queries through the bridge.

Tests should pin three things. `showDialog` called from a background thread shows one dialog. A cross-origin navigation is cancelled while a same-origin one proceeds. The ready flag is false again after an ad is dismissed and after it fails to show.